The background task service no longer lines up with the rest of the app. The indoor-run save takes its training-plan details from the map state instead of from the active training plan, so a session can be saved without the right plan information. The service also still uses the old exporter and plan-serialisation names. Several screens expect differently named entry points for queueing wear settings, saving or deleting settings profiles and updating offline maps. The service should build again and save runs with the correct active plan.

Today the indoor save path reads planInfo from app.getMap().getLastFound() and then uses it to fill the session's training-plan details. That object belongs to the map, not to the plan the user chose to follow. The TrainingPlanManager returned by getRunMetrics() holds the active plan through getTrainingPlan(), and WearDataSender is switching to that same accessor. So I take planInfo from app.getRunMetrics().getTrainingPlan() and keep the null check, so a run with no plan still saves. The comment below it still mentions getLastFound and how ElementId is read when IsTrainingSession is false. I need to check that the fields read from the plan JSON match what getTrainingPlan actually returns, and update that comment.

The plan-saving path calls trainingPlan.getPeriodsToString() for the "details" column, and the plan model now exposes periodsToString(). I only switch the call and expect the stored text to stay the same. Exporter has become ActivityExporter in AppState, so I import the new class here. The parts of this service that use the exporter probably need the same rename, and I still need to check them.

Some screens call the service by other names, so I add three small static methods. startTask forwards to startSendWearSettings, saveProfile to startSaveSettingsProfile and startOfflineMapUpdate to startSaveOfflineMap. I could rename the existing methods, but other callers probably depend on those names, so thin aliases that just delegate keep both working with no duplicated queueing logic. A test should check that saving an indoor run with an active plan stores that plan's details and that saving with no plan still works. It should also check that each alias enqueues the same work as the method it forwards to, including the isDeleted flag.